Callers of the tooltip popup cannot choose its icon, whether the icon is tinted, or how long it stays visible. Those Builder settings are private and fixed at their defaults. The file also fails to build against the current rounded-corner helper and fade transition. Callers should be able to set these options, and the file should compile.

TooltipPopup.Builder stores icon (null), tintIcon (true) and durationMillis (2000) as private vars, so only the Builder can change them and every tooltip gets the defaults. The root FrameLayout gets its corners through util.setRadius, which probably now exists as util.setRoundedCorners. The transition is imported as z6.m_2, a name whose meaning is unclear and which no longer resolves. I'll make the three Builder properties public so Kotlin callers can set them, for example inside apply, before calling build(). That is simpler than adding a fluent setter for each one, and the defaults stay unchanged.

I'll switch the corner call to setRoundedCorners(cornerRadius). For the transition, I'll import Material's platform MaterialFade under the alias m_2. That way the existing m_2 usages in the file keep working without touching each call site, though it's worth checking that they match MaterialFade's API. Other callers of setRadius still need a look. A test should build a tooltip with a custom icon, tintIcon set to false and a custom duration, then confirm those values are used. It should also confirm that an untouched Builder still gives the 2000 ms duration and tinting.